The selection listener that handles edge and node selection events caches `GraphElement.enabled` in a local flag called `bl`. The name says nothing about what it holds, so the early-return checks in `selectEdges` and `selectNodes` are hard to follow. The flag should carry a descriptive name, in line with similar cleanups elsewhere in the codebase, and runtime behaviour must not change.

In both `selectEdges` and `selectNodes`, the code reads `GraphElement.enabled` once into `bl` at the top. After a single edge or node is added and committed, it returns when the flag is false. Inside the cursor loops over edges and nodes, it returns when the flag is true. With a name like `bl`, a reader has to go back to the assignment to learn what each check tests, and the two opposite conditions are easy to misread. I'm renaming the local to `enabled` in both methods. That matches how `ShapeNodeStyle.updateBounds` handles the same `GraphElement.enabled` snapshot in this cleanup. Other files in the same sweep replace unclear locals with descriptive ones.

This is a rename only. The negations stay exactly as they are, and so do the single read of `GraphElement.enabled` and the calls on `SelectionTimerListener.getOwner(this.listener)`. I'm not inlining the field reads, because that could change behaviour if the field were modified while the method runs. I'm also not touching the conditions. Whether the unnegated check inside the loops is intended still needs its own look, separate from this readability change. The variable is local to each method, so no other code depends on its name. Existing tests of selection handling for edges and nodes should pass unchanged. The compiled logic of both methods should be identical.